ShareFragment's isPackageInstalled and isPackageInstalledQuiet pass a bare 1 as the flags argument to getPackageInfo. A reader cannot tell what it means without looking it up. The checks should say by name what they ask for, matching the other fragments, without changing behaviour.

Both isPackageInstalled and isPackageInstalledQuiet call getContext().getPackageManager().getPackageInfo(str, 1). They return true if the call succeeds and false on NameNotFoundException. The value 1 is PackageManager.GET_ACTIVITIES, so activity info is loaded and then discarded; only whether the call throws matters. Naming the constant makes that visible and gives lint a proper flag instead of a raw int. The same cleanup is going into EmotionHappyFragment's isWhatsAppInstalled and isBusinessAppInstalled, so ShareFragment should match them.

I could pass 0, since the activity list is unused. But that changes the flags sent to the system, so I keep the same value and only give it a name. PackageManager is already referenced in the catch clause, so it is probably imported already; I should still confirm that. Nothing else changes. getContext() can still be null when the fragment is detached, and on Android 11 and later package visibility rules can make an installed package read as false. Both are left as they are. A test should pin down that an installed package returns true and a missing one returns false, exactly as before.